When the article screen is recreated, for example on rotation, it jumps back to the article list and the toolbar title is lost. Whatever the user was reading should stay on screen, and the toolbar should keep showing the same title.

Right now onCreate always calls showFragment with a new ArticleListFragment, whether this is a fresh start or a recreation. On recreation the FragmentManager already restores the fragment that was showing, such as an article reader, and the same call then puts a list fragment on top of it or replaces it. The toolbar title lives in titleView, and the text set there for the current fragment is probably not restored on its own.

I'll show the initial list fragment only when savedInstanceState is null, so the restored fragment stack is left alone. To keep the title, I'll save titleView's text in onSaveInstanceState under a "toolbarTitle" key and set it again in onCreate. I'm saving the CharSequence rather than re-deriving the title from the restored fragment, since that keeps the fragments out of it. A test should rotate while an article is open and check that the same fragment and title remain and no extra list fragment appears in the back stack.